The buyer test helper's start method does more than its doc comment says: besides starting the stub server and seeding a buyer, it resets app singletons, click-throttle timestamps and, by reflection, a private flag inside ButterKnife's click listener. That per-test cleanup matters to every test, not just buyer tests. The helper should only start the server and seed the buyer, with cleanup left to shared test setup.

Right now BuyerTestSupport.start() calls TestServer.start(), then clears PrefStore.infoInstance and PrefStore.commonInstance, zeroes MyApplication.networkType and AppUtils2.lastClickTime, and forces DebouncingOnClickListener's private static "enabled" field back to true via reflection, before building the buyer JsonObject. Each reset answers real leakage between tests: stale stores tied to the previous app, a network type left by the launch screen, a 500 ms tap guard, and click re-enabling queued on a dead looper. But only tests that go through this helper get them, so any other test touching these screens can still inherit stale state. A buyer-seeding helper is also the wrong owner for reflection into a library's internals.

I'm going to drop all of it, along with the imports for Field, DebouncingOnClickListener, MyApplication, PrefStore and AppUtils2, leaving start() with the server and buyer seeding only. Before that, I still need to check that every one of these five resets really happens for all tests somewhere shared. That probably means the test application or the runner setup. If any one is missing there, it must be added there, not kept here. A good check is two buyer tests back to back where the first taps the pay button just before it ends. The second test's first tap must still register, and its stores must point at its own app.